The weather screen's fragment and several other screens reach the event bus through an SDK-internal class, `com.mercury.sdk.adk`, and its one-letter methods. This ties the app to an ad SDK's internals, and nobody reading the code can tell which call registers, which unregisters and which sends a sticky event. The fragment should register, post and unregister through the greenrobot EventBus the app already uses for its `@Subscribe` handlers. Its behaviour must stay exactly as it is.

In this fragment the bus is only ever reached through `adk.a()`. It calls `a(this)` while setting up, right before `delayShowError()`. In `onDestroyView` it calls `c(this)`. After parsing `getBgImgColor()` and setting `ivBg` back to full alpha, it calls `f(...)` with a `ThemeColorChangedEvent`. The fragment's handlers are already annotated with greenrobot's `Subscribe`, so `adk` is almost certainly just a wrapper around the default EventBus. The other screens being moved alongside this one confirm the mapping. `a` is register and `c` is unregister. `d` is post, `e` is cancelEventDelivery, and `f` is postSticky. I'll switch to `EventBus.getDefault()` directly rather than write a new wrapper, since a wrapper would only rename the same opaque indirection.

The theme colour event has to stay sticky. That matters for whatever subscribes to `ThemeColorChangedEvent`, probably the hosting activity or sibling views. They may register after the fragment has posted, and a plain post would leave them showing a stale colour. Register and unregister stay paired across view creation and `onDestroyView`, so a recreated view does not register twice. Once the `adk` import is gone, the `EventBus` import has to come in. Every other class that uses `adk` needs the same conversion, and I still need to check whether any remain before the SDK dependency can go. A test should check two things. First, the fragment receives events only while its view exists. Second, a subscriber that registers after a background colour loads still receives the latest `ThemeColorChangedEvent`.